The "this week in brief" continuation breaks in two cases. On devices whose default locale uses non-Latin digits, the yyyy-MM-dd dates sent in the date-range query come out in those digits and the request can fail. If a gobbet or chunk has an empty paragraph list, the word-count sum throws instead of giving zero. Both should work whatever the device language or content.

In the non-legacy branch, the `SimpleDateFormat("yyyy-MM-dd", ...)` used for the start and end dates takes `Locale.getDefault()`. Those strings go into a query to the backend, so they are machine-readable data, not text for display. Under a locale such as Arabic or Persian the formatter can emit localized digits, which the server probably won't parse. I'm pinning the locale to `Locale.US` so the output is always ASCII. The calendar arithmetic stays as it is: start at minus three days, end at plus one. I'm also trimming the comment so it no longer ties the day-10 example to the device locale. Using `Locale.ROOT` would work too, but `Locale.US` is the usual choice for fixed numeric formats.

Both word counts, `gobbetWordCount` and `chunkWordCount`, sum with `reduce`. `reduce` throws on an empty list, and the `?: 0` fallback only covers a null list. Switching to `fold(0)` gives 0 for an empty list and leaves the sum unchanged otherwise. Tests should check three things: with the default locale set to Arabic, the query dates are still ASCII yyyy-MM-dd; an empty paragraph list gives a read time computed from zero words; and a null list still gives zero.